The hand-written binding classes for the main screen and the other screens and list rows can only be built through their constructors. Fragments and adapters therefore have to inflate the layout and look up every view themselves before they get a binding. Each binding should be able to create itself from a LayoutInflater, an optional parent and an attach flag, the way generated view bindings work. That removes the repeated, error-prone lookup code.

MainFragmentBinding currently has only a constructor. It takes the CoordinatorLayout root plus the two dividers, the network and table icons, leftContent, rightContent, the remove-all icon, the sort spinner and its icon, and the toolbar. Every caller has to inflate main_fragment and pass each child in the right order. I want a static inflate(LayoutInflater, ViewGroup, boolean) factory that matches the usual view-binding signature, so call sites barely change. The sibling bindings get the same factory, and the ones that wrap genericItem delegate to ItemGenericBinding.bind.

Inside the factory, I inflate with attachToParent set to false. Only if the flag is true do I call parent.addView. That way the inflated view itself is always the root to cast and pass to the constructor. Passing true to the inflater would instead return the parent. Inflating with attachToParent false still uses the parent, when one is given, for layout params. With the flag true, a null parent would throw. I also need the app's R class imported. The lookups use findViewById without null checks, so a missing id silently yields null. A test should inflate the layout and assert that every field is non-null and that rootView is the CoordinatorLayout. It should also check that the root is added to the parent only when the flag is true.